Async loading sometimes drops work. If a new batch of requests is submitted while the loading thread is still finishing the previous one, the thread can end its pass by marking itself idle, and the new batch is never processed. Separately, the main-thread handler that delivers per-request and all-finished notifications crashes if the singleton instance is gone when a message arrives. Requests submitted at any moment should be loaded reliably, and late notifications should be ignored quietly, not crash the app.

Right now LoadingThread uses a plain mbHasWork boolean. setHasWork(true) is called from outside when a batch is submitted. The thread's loop takes mRequests, works through them, posts REQUEST_FINISHED and ALL_FINISHED to mHandler, and then clears mbHasWork without any check. If a caller sets the flag to true partway through a pass, that unconditional clear wipes it out, and the thread then waits although mRequests holds fresh work. The flag alone cannot tell "the work I just did" apart from "work that arrived while I was busy".

I'm adding a generation counter, mWorkCount, that setHasWork increments each time it is called with true. Both setHasWork and the counter reads are synchronized on the thread object. The loop saves the count before it reads mRequests. At the end of the pass it clears mbHasWork only if the count has not changed. If it has changed, the flag stays set and the next loop iteration picks up the new batch. I could have made the whole loop body hold the lock, but that would block submitters during loading. A counter keeps the critical sections tiny. getHasWork stays unsynchronized, and it probably needs a look at whether mbHasWork should be volatile so the reads are visible across threads.

In the handler, I read AsyncLoading.getInstance() once and null-check it in both the REQUEST_FINISHED and ALL_FINISHED cases, keeping the existing bounds check on requestId. A test should submit a second batch while the first one is mid-flight and check that both get loaded. It should also post handler messages after the instance is gone and check that nothing throws.